The Android app class holds a React host but does not advertise it to React Native. Libraries and framework code that look up the host by casting the application therefore fail to find it. The application should expose its React host through the standard React Native application contract.

Right now MainApplication extends only Application. It keeps a private reactHost, lazily built from ReactHostInitializer(2, this), and marks it @Suppress("unused") because nothing in the class reads it. Framework code and third-party modules usually reach the host by casting the application context to ReactApplication and reading reactHost. That cast probably fails for this class, so the lazily built host is never reachable from outside.

The fix is for MainApplication to implement ReactApplication and turn the private property into an override of reactHost. It keeps the same lazy delegate, so the host is still created only on first access. A separate public getter would not satisfy the interface. If ReactApplication still expects a ReactNativeHost member in this React Native version, that also needs checking. The suppression annotation probably becomes unnecessary. A test should confirm that the application context casts to ReactApplication and that reading reactHost twice returns the same instance.